The contracted-shipping confirm bottom sheet in order detail is hard to follow and out of step with the other order-detail sheets. Its buttons and close icon hand work to opaque numbered task objects, and it reports to its host through its own callback field. It should report plain navigation events through the same listener the other sheets use. Confirm should tell the host to create the code for the selected company. The white button should just close. Close should clear the selection and return to the company list. That makes the flow readable and the sheet easier to maintain and test.

Today the sheet extends a generic base with its own ConfirmViewModel and ConfirmBinding and exposes an `onAction` TagCallback. The purple button gets `ActionTask(0, this, state)` and the white button gets `UiActionTask(this, 23)`. The close icon is wired through `ViewUtils.setDebouncedClickListener` with `ActionDispatcher(25, state, this)` and a 500 ms window. So what each control does lives behind integer codes in other classes. Reading this sheet alone, I cannot tell that confirm means "create the contracted code" or that close means "go back and pick another company." The only thing the sheet reports itself is `Navigation.Dismiss` from `onDismiss`, after `super.onDismiss`.

The other order-detail sheets are moving to `BaseBottomSheetDialog` through a Hilt-generated parent. That parent takes the layout id and `EmptyViewModel` in its constructor and provides a shared `eventListener`. I'll do the same here: pass `R.layout.bottom_sheet_order_detail_more_contracted_shipping_confirm`, drop the bespoke view model, and replace `onAction` with `eventListener`. I'll write the behaviour inline instead of keeping the numbered tasks. I considered keeping the task classes and only renaming the callback, but that keeps the meaning hidden, and the sibling sheets already show the lambda style. Confirm invokes a `ContractedShippingConfirmed` event carrying `state.element`, then dismisses. The white button just dismisses and lets `onDismiss` report Dismiss, as the close-order confirm sheet now does. For close, I'll use the 500 ms debounced `click` helper. It first clears the selection with a `withSelectedCompany(null)` helper on the state, then sends `ContractedShippingCompanyList` with the cleared state, then dismisses.

Ordering matters. Because `onDismiss` always fires Dismiss, confirm produces the confirmed event followed by Dismiss, and close produces the company-list event followed by Dismiss. The host has to tolerate that, the same way the refund-type sheet's listener already gets its selection and then NavigationTarget. Writing the cleared state back into the shared `Ref.ObjectRef` before emitting means the host sees no stale selection. The label still reads `selectedCompany?.companyName`, so a missing company still shows "null" in the text. I'm leaving that alone.

Other work follows. `Navigation` needs the two new cases, the state package needs the `withSelectedCompany` helper, and the host that used to set `onAction` has to set `eventListener` and handle both events. That host wiring still needs a look. Tests should pin down a few things. Confirm emits the confirmed event with the selected company and then Dismiss. The white button emits only Dismiss. Close emits the company-list event with `selectedCompany` null, followed by Dismiss. A second close tap within 500 ms does not dispatch again.